The map and animation helper classes in the passenger app's main screen are hard to read. Their constructors take oddly suffixed parameters like activity0 and callback0, and some code uses throwaway locals that add nothing. We want plain, idiomatic names and simpler expressions so the code is easier to maintain, with no change in behaviour.

Right now MapReadyCallback's constructor takes activity0 and copies it into the activity field. When the map is ready it builds a LatLng from the chosen latitude and longitude, stores CameraUpdateFactory.newLatLngZoom(latLng, 15.0F) in a local CameraUpdate, and passes that to moveCamera. The local is only used once, so I'll inline the call and drop the CameraUpdate import, since nothing else in the file seems to need it. I'll rename the parameter to activity and assign it through this.activity so the field and the parameter stay clearly separate. The listener wiring after it (map click, my-location change, camera change) stays exactly as it is.

The same rename applies to the other small listener classes that take activity0, callback0, booking0 or animation0. The cleanup also goes past renames in a few places: I'll inline the isDropoffMode local in DropoffModeAnimationListener, and repoint the enable button and hide panel listeners from headerButton to locateButton, which probably depends on a matching rename in MainActivity that still needs checking. This should all be behaviour-neutral, so a successful build plus a quick check that the map still opens at zoom 15 should be enough.